On the home screen, the config check and the notification check are launched in coroutines, but launching them only builds the check objects. Nothing calls them to do their work, so probably neither check ever runs: not on start, and not when `loadConfig` asks for a reload. The wait for a network connection before home init also goes through project helpers for network status, listener registration and UI-thread posting. I want both checks to actually run when the home screen starts and on `loadConfig`. Home init should still run right away when online, or once a connection comes up.

In `ActivityHome`, `setupTabs` launches `CheckNotificationCoroutine(this@setupTabs, viewModel)` in the view model's scope. The activity start code and `loadConfig` launch `CheckConfigCoroutine(this@ActivityHome)` in `lifecycleScope`. Both calls only construct an object and drop it. Unless the constructors do the work, which is probably not what anyone relies on, the config and notification checks never happen. The config side already has a suspend extension, `ActivityHome.checkConfig()`. So I give `CheckConfigCoroutine` a suspend `execute()` that delegates to it, and call `.execute()` at all three launch sites. The notification class needs the same `execute()` entry point, and I still need to check what it currently exposes.

The network gate drops any listener `networkObserver` already holds, then checks `NetworkStatus.isConnected()`. When online it invokes `onConnected` directly. Otherwise it builds a `NetworkConnectListener`, stores it on the observer, and posts an `AddListenerTask` to `ThreadHelper.runOnUiThread` to attach it to `NetworkStatus.Receiver.Holder.INSTANCE`. That is three project utilities for something the already-imported blankj utilcode library does. I could keep the custom receiver and only fix the coroutine calls. But `NetworkUtils.isConnected`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` cover the whole flow. They probably do their own main-thread hop, which would keep the comment about the UI thread true. I need to confirm that in the library version we ship. With this, the imports of `AddListenerTask`, `NetworkStatus` and `ThreadHelper` go away, and `BackPressState` stays.

Edge cases. A repeated `setupTabs` must still unregister the old listener before adding a new one, so one observer never holds two. The unregister now has to go through `NetworkUtils` to match the register. `NetworkConnectListener` must implement the library's `OnNetworkStatusChangedListener`, and it should probably clear `networkObserver.listener` and unregister itself after the first connect, so home init runs only once. That class needs a look. Other callers of the removed helpers also need checking before those helpers can be dropped.

Tests should cover three things. The config check body actually runs on start and on `loadConfig`, and the notification check runs from `setupTabs`. When connected, `onConnected` fires at once and no listener is registered. When offline, exactly one listener is registered, and a second setup replaces it rather than stacking.